On the Mine tab, a logged-out user should be able to tap the name shown at the top of the page and land on the phone login screen. That is the main way into signing in from this tab, yet the page tests only cover the logged-in state, so nothing would flag it if the tap stopped reaching the name or stopped opening login. A test is wanted that taps the name the way a finger would and checks that the phone login page opens.

The page tests open the main screen on a given tab with open(...). For tab 4 they check that the page is a MineFragment, that tv_nick shows the cached user's nick_name, and that btn_logout is visible. That covers only a logged-in user. There is no check of what the name does for someone who is logged out. The new test probably starts without a cached user, and I still need to confirm that open(4) gives a logged-out state here.

I won't call performClick() on tv_nick. That runs the click listener directly and skips hit testing, so it would still pass if something drawn over the name, such as a title bar, an overlay or a view whose bounds grew, took the touch first. The title bar's back button is about to become a view that draws its label over its image, which is one more reason to test real touch routing. Instead I find the centre of the name with getLocationInWindow and dispatch an ACTION_DOWN then an ACTION_UP from the main activity's window decorView, so the event goes through the whole view tree like a finger press.

For edge cases: the name has no size until layout runs, so I wait until its width is above zero before reading its position. Starting an activity may not be recorded at once, so I wait until shadowOf(main).peekNextStartedActivity() is non-null. Then I assert that the next started activity's component class is PhoneLoginActivity. That pins both that the touch reaches the name and where it leads. The only new imports are MotionEvent, PhoneLoginActivity and Robolectric's shadowOf.